Parsing of the library response clips titles, sender names, dates, sound names, group keys and group names, and builds absolute media URLs, through our own string helpers. Those helpers duplicate the Kotlin standard library but take the count before the string, the opposite order from the library, which makes call sites easy to misread. I want this dispatch code, and the other places using these helpers, to use the standard library calls. Visible results must not change: the same lengths, the "#id" fallback for blank titles, blank sound names falling back to the id, and the same URL joining.

Right now this runnable cuts incoming JSON fields with `StringUtils.take(n, s)`. Gift titles are cut to 190 characters, sender names to 80 and `created_at` to 19. Sound names are cut to 60, groups to 30 and group names to 60. Group map keys are cut to 30 and their values to 60, and playlist titles to 120. For relative URLs it joins "https://app.example" with a trailing-slash trim and the path with a leading-slash trim, using `StringUtils.trimEnd` and `StringUtils.trimStart`. Kotlin's `StringsKt` already offers `take`, `trimEnd` and `trimStart`, and this class already calls `StringsKt.startsWith`. So the in-house versions only add a second API, with a swapped argument order for `take`.

The fix is to call `StringsKt.take(s, n)` and the `StringsKt` trim functions directly, with each count kept at its current value. I could leave the calls as they are and just reorder the helper's parameters. That would silently flip the meaning of every call site, though. Dropping down to the library removes the question entirely. The sibling dispatch task uses `StringUtils.truncate`, and one other place uses `ellipsize`; those move to `take` as well. For `ellipsize`, I still need to check what the old helper actually returned. If it appended a marker, switching to `take` changes what the user sees at that call site. `StringUtils.isBlank` and `isNullOrBlank` stay where they are.

Edge cases. `optString` returns an empty string for a missing key, never null, so `take` always gets a non-null receiver. `StringsKt.take` throws on a negative count, but every count here is a positive constant. A string shorter than the limit comes back unchanged. The blank checks run after the cut, so a missing or blank title still becomes "#" plus the id, and a blank sound name still becomes the sound id. The comment about group keys still holds: keys that share their first 30 characters collide, the later value wins, and the entry keeps the first key's position. I should also check whether the old `take` counted UTF-16 units the way `StringsKt.take` does. If it did not, a title cut in the middle of a surrogate pair could now differ.

Other files need a `kotlin.text.StringsKt` import where it is missing, as in the API client, the room message adapter and the chat update task. The interceptors switch their host trimming, and the org client its `BASE_URL` construction. Once no callers remain, the old helpers can probably be deleted, but a project-wide search has to confirm that first.

Tests should pin down the following:
- A 200-character title yields exactly 190 characters.
- A blank title yields "#42" for id 42.
- A 25-character `created_at` is cut to 19.
- Strings shorter than the limit pass through unchanged.
- Two group keys that share their first 30 characters end up as one entry holding the later value.
- "/img/a.png" and "img/a.png" resolve to the same absolute URL, while an "https://" URL is left as is.